The summary report home fragment imports Material classes under cryptic aliases such as H_2 for TabLayoutMediator and g_2 for TabLayout.Tab. Readers have to trace back to the imports to understand the tab setup code. The fragment should use the real class names, with no change in behavior, so the pager and tab wiring reads plainly.

Right now the fragment imports TabLayoutMediator as H_2 and TabLayout.Tab as g_2. In recreatePages it builds the mediator with boundView.tabs and boundView.pager, using a lambda whose tab parameter is typed g_2. The aliases are unclear and add nothing. The same kind of aliases for TabLayout.OnTabSelectedListener, Tab and MaterialAlertDialogBuilder are being removed in the OSA report and SKU viewer fragments as well, so this file should match.

The fix is to drop the "as" clauses and use the plain names at the call site and in the lambda's parameter type. I'm not adding a typealias or a shared helper, because that would just be another layer of indirection. Neither plain name should clash with another import here, but I still need to check that H_2 and g_2 aren't used anywhere else in this file before removing them. Behavior doesn't change, so a successful compile is the main check, plus a quick look that the tab titles still show up on the pager.